A DatastoreManagerImp built directly, with no factory, cannot report the FTS state of a datastore named by URL. It fails instead of answering. Asking about a second datastore connected through such a manager should return its state, the same way a factory-built manager does.

When getFTSState gets a null url, it uses the coordinator's primary datastore info. For any other url it always asks _dmf.getDatastoreInfoForDatabase. A manager built with the constructor directly, passing null for the factory, has _dmf as null, so a named lookup probably hits a null dereference. The manager still knows its datastores, because its coordinator holds every one it has connected. So when _dmf is null, I scan _coordinator.getAllDatastoreInfo() for an entry whose getDatabase() equals the url. Factory-backed managers keep using the factory path, since that lookup may cover more than this coordinator knows. If nothing matches, I throw a DatastoreException through PackageHelper.logException with a clear message rather than passing null on to getConnection.

The test creates a second datastore and builds a direct manager on the first. It connects the second, begins a transaction, and checks that the state by the second's database name equals the state from a null url. That covers both the named lookup and the active-coordinator path.